In Splash_Screen, the parameter of saveTodaySpiMessage is named spiData, but what it receives is the list of SPI message IDs, and those IDs are what gets stored under "SpiIDs". The name should make plain that it carries IDs, so readers don't mistake it for message content. Behaviour must not change.

saveTodaySpiMessage takes an ArrayList<Integer> plus a date string. It turns the list into an Integer array, serializes it with Gson into a JSON array like [12,4077], and commits it to the "SAVE_SMS" preferences under "SpiIDs" along with "SpiSms_Date". The comment says doInBackground reads the value back as Integer[]. So the list holds only IDs, and calling it spiData suggests it might hold whole message payloads.

I'll rename the parameter to spiIds and use the new name in the toArray call. That is the only place inside the method that uses it. The preference keys, the JSON format and the synchronous commit all stay the same, so values already saved keep loading. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that "SpiIDs" still holds the same JSON array as before.